The firmware-update test starts MyBleService on an empty database, so slot 0 has no stored device type. Real users always have one. This means the test no longer matches what users see. The test should set up the same first-start and device-type state the app creates.

In FwUpdateTest the setup enables the shadowed Bluetooth adapter and the BLE feature, then builds MyBleService and connects a shadowed device. There are no database rows at that point. In real use the welcome screen runs insertZiDuan on first start, and DeviceTypeActivity records a type for the slot. MyBleService probably reads these rows when it is created. That would explain why the test environment no longer matches the app: slot 0 has no type, so the service may treat it differently. The sibling DeviceSettingsTest is being changed the same way, and its startService now seeds these rows.

My plan is to open a DBRecord on the application and call insertZiDuan. Then I insert DeviceTypeinfo(0, 4, 0) so slot 0 is typed F0 (IES0), and close the database. All of this happens before buildService. That follows the user's real path and avoids stubbing the service. I don't insert a DeviceInfo row because this test connects by itself. The test should still pin down that the firmware-update flow works against this stored type.